The order details screen in ViewOrders is hard to read and maintain because its local names are misleading or copied. The adapter field carries a collection-style name even though it holds an OrderSummaryAdapter. The billing-address block reuses the pickup-address variable names with a "1" suffix tacked on. The summary rows are named after offer lists even though they are category headers and item rows. Please rename these so each name says what it holds. Nothing the user sees should change: the addresses, the order list and the empty-list toast must stay exactly as they are.

ViewOrders builds two things on screen. First it formats the shipping and billing addresses by splitting the text address on commas and rejoining each part with a comma and a newline. Then, inside the order-items callback, it fills daoOrderSummaries with DAOOrderSummary rows. A category with items gets a header row (type 0, carrying the banner image) followed by one item row per item (type 1). If that category has already been seen, its later items are inserted at a tracked position with no new header. Finally the list is handed to an OrderSummaryAdapter on rcvOrders, or a "No data found.." toast is shown when it is empty.

The names do not match what they hold. The field is called orderCollectionAdapter but its type is OrderSummaryAdapter. The billing block repeats the shape of the shipping block and only tells itself apart with suffixes: addressLine1, addressParts1, stringBuilder1, addrData1. The rows are called daoOfferList and daoOfferList1, which reads like leftover naming from some offers screen. Nothing marks one as the header and the other as an item. A reader has to look at the constructor's type argument, 0 or 1, to tell them apart.

My plan is a pure rename. The adapter field becomes orderSummaryAdapter, to match its class. The billing variables get a billing prefix: billingAddressLine, billingAddressParts, billingStringBuilder, billingAddrData. The rows become headerRow and itemRow. The same item-row name works in both places items are added, the first-seen branch and the positional insert for repeat categories. Each is a local declared inside its own loop body, so the shared name does not clash. I could instead pull the duplicated comma-splitting into a helper shared by the shipping and billing blocks. That would change structure rather than just names, and the request is only about readability. So I keep the loops as they are and leave any deduplication for later.

Edge cases are about not changing behaviour by accident. The billing loop must still append a comma and a newline after every part, trailing one included, and then trim the result. The header row must still be created only when order_item.getItems().size() > 0. The positional insert must keep using position++ so repeated categories land in the same order. The adapter assignment must still come before setLayoutManager, exactly as now. The shipping-address variables keep their current names; only the billing copies change.

Beyond this file, I still need to check whether anything refers to orderCollectionAdapter by name. It is a package-visible field, not private, so another class in the package, or a test, could probably reach it. A project-wide search should settle that before I rename it. The locals have no reach outside their methods. The inline comments already describe the header/item behaviour and the billing formatting, and they stay accurate.

Since nothing should change in behaviour, a test should pin down current output rather than new features. It should check that a billing address with comma-separated parts renders one part per line, each ending in a comma, with outer whitespace trimmed. It should check that a category seen twice yields one header followed by all of its items in order. It should also check that an empty order list shows the toast and sets no adapter. If those pass before and after, the renaming is safe.